The view-binding classes for our screens (withdraw, forgot password, feedback, order list, order detail and others) wrap every field lookup in two explicit casts: one to View around the required-view lookup, and one to the field's widget type around the cast call. These casts add nothing, since the binder's cast step already yields the right type. They make each line long, clutter the code, and get flagged as redundant. The casts should go so the binders read cleanly. Binding behaviour must stay the same: same ids, same fields, same failure messages.

In WithDrawActivity$$ViewBinder, `bind` first calls `super.bind` and then assigns eleven fields, from `relativeLayoutYongTu` through `editTextCode`. Each assignment calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `(View)`, passes it to `finder.castView` with the same id and field description, and then casts that result to the field's declared type: `RelativeLayout`, `TextView`, `Button` or `EditText`. The same shape appears in the binders for ForgetPassActivity, FeedBackActivity, OrderDetailActivity and the OrderListAdapter view holder.

Both casts look redundant. `castView` probably has a generic return type inferred from the assignment target, so the outer cast to the widget type repeats what the compiler already knows. `findRequiredView` probably returns a generic `View` subtype, or `View` itself, so the inner `(View)` cast does nothing either. I'll confirm both signatures on `ButterKnife.Finder` before relying on this. If `castView` returned plain `View`, dropping the outer cast would stop the code compiling. The compiler would catch that at once, so there is no risk of silent breakage.

The runtime type check stays where it belongs. If a layout id points at the wrong kind of widget, `castView` should still be the place that fails, and it should report the field description passed to it. Removing the outer cast does not remove the check; it only stops repeating it. I could instead annotate the casts or suppress the warnings. That would keep the clutter, and the code itself shows the casts carry no information, so deleting them is the cleaner route. I'm keeping every id and every quoted field name exactly as they are. The OrderDetailActivity binder has a comment saying each id must stay in step with the activity's annotation, so the ids must not drift.

One edge case is type inference when the field type is a widget subclass. Because inference follows the assignment target, `buttonSubmit` still resolves to `Button` and `editTextCode` still resolves to `EditText`, so each field gets the same type as before. Another point is that the same field names appear in several binders, such as `buttonSend` and `editTextCode` in both withdraw and forgot-password. That doesn't matter here, because each binder is typed against its own target class.

Several other places need attention. Once the casts are gone, the imports for `RelativeLayout`, `TextView`, `Button`, `EditText` and possibly `View` may no longer be used in each binder file. I need to check each file, including its `unbind` method and any listener code, and drop only the imports that really are unused. The same cleanup applies to every binder with this pattern. That includes files beyond the ones I've named, so I'll search for the remaining `(View) finder.findRequiredView` occurrences and fix them all together, keeping the style consistent.

For testing, the build must compile with no new warnings. A test should bind each affected screen and the order-list view holder, then confirm every field is non-null and has the expected widget type. A negative test should bind against a layout that is missing one id and check that the error still names the field, for example `field 'editTextCode'`. That shows the failure messages did not change.